The comment above childSerializers in XtreamUserInfoDto calls the serializer "JsonElementSerializer.a", but the code uses JsonElementSerializer.INSTANCE. A reader cannot match the comment to the code. The comment should name the member the code actually uses, so it can be checked against the array.

The childSerializers method takes JsonElementSerializer.INSTANCE into a local, jsonSerializer. It returns nine nullable serializers: the JSON one in slots 0 and 3 through 7, and StringSerializer.INSTANCE in slots 1, 2 and 8. The comment states this slot layout correctly. Only the serializer's name is wrong: it says "JsonElementSerializer.a", which matches nothing in the code. The code itself shows the right name, INSTANCE, so I will use that rather than something looser like "the JSON serializer". That keeps the comment consistent with the StringSerializer.INSTANCE the code uses for the other slots.

This is a comment-only edit, so runtime behaviour does not change and no test is needed. The same stale naming turns up in sibling classes: JsonElementSerializer.a in XtreamVodInfoBlock, enc.E in SportsEventsResponse, and EmptyList.n, Intrinsics.e and Intrinsics.a in SportsEventDto. Those comments get the same treatment, and other comments in the project probably still need a look for the same pattern.